When a font cell in the editor's font grid starts downloading a font and is then reused for a different font before the download finishes (for example while the user scrolls the grid), the first download ends up attached to the wrong font. The finished file is copied, and the cell's overlay is updated, under the new font's name. The first font should still land in the font directory under its own name. The rebound cell should keep showing its new font's download button, and no stray toast should appear.

Right now `ItemFont.setFont` just overwrites `fontName` and leaves the running `downloadTask` alone. That task still holds this cell's success, failure and progress listeners. When it completes, `DownloadCompleteListener` calls `copyFontFile()`, which reads the cell's current `fontName`. So after a rebind it looks in the cache for the wrong file, and the first font never reaches the font directory. `SuccessListener` then sends message 0 unconditionally, which hides the whole download overlay of a cell that now shows a different, undownloaded font.

My fix has two parts. First, `DownloadCompleteListener` captures the font name when it is created, and `copyFontFile` takes the name as a parameter. The copy then always belongs to the font that was requested, whatever the cell shows later. Second, `setFont` detaches the cell's success, failure and progress listeners from `downloadTask` and clears it when the name actually changes. The completion listener stays on the task, so the first font still gets copied. Rebinding to the same name must keep everything attached. `SuccessListener` should also send 0 only if `isDownloaded(fontName)` is true, and -1 otherwise. I also want `copyFontFile` to close both streams in finally blocks and delete a half-written target on failure, so a broken file never counts as downloaded.

The test serves a real TTF from the local server. It clicks download, registers a second font face in `FontManager.fontsByName`, and rebinds the cell to it. It then idles the main looper until the first font file appears. It asserts that the file exists under the first name, that the download frame and text are still visible, and that no toast was shown.